On the video share screen, tapping a share button before the video has been uploaded only logs the tap and never shares. The same happens on the editing screen, where the tap just shows a spinner. Before there is a share link, a share tap should upload the video and then share it, and a failure should close the progress dialog and tell the user.

Today prepareUploadPic in MediaShareActivity calls share(shareImagePath) only when shareUrl is set, which happens in doShare. Otherwise it does nothing, so the first share tap is lost. The editing screen's equivalent shows a progress dialog and then stops. Both screens have to fetch an upload token for the new MP4 name and then call uploadPic(token, key). uploadPic then shares, as its comment says. I put the token request in BaseActivity as requestUploadToken, which takes an Action2 callback. It shows the progress dialog and parses token and key from the "data" object. On a network error or a JSON error it closes the dialog and shows a toast. This avoids two copies of the Rx plumbing.

The new branch runs only when createMP4Path is non-empty. A test should use a mock backend that answers the uptoken GET and the upload POST. It should tap the Weibo button on both screens and assert that a Weibo share intent starts after both requests.